The personal-account event types, both the command results and the UI events, are internal. Other modules cannot name or match them, for example in tests or in features that react to these events. They should be public. Their single wrapped property should follow one naming convention across all the value classes.

Right now PersonalAccountCommandResultEvent is an internal sealed interface under the public PersonalAccountEvent. Its KDoc says this is deliberate, so that only this module can create results. PersonalAccountUiEvent is internal as well. As a result, any consumer outside the module sees only the parent type and cannot exhaustively match on the concrete cases. The inline value classes also name their wrapped field inconsistently: the results use state and the FAQ click uses entryIndex. I'm dropping internal on both interfaces and renaming every value-class property to value, so that callers get one uniform accessor.

Making the types public removes the module-only construction guarantee. The KDoc that claims it will then be stale and needs rewording. Every reader of .state on the four result classes, and of .entryIndex on FaqEntryExpandButtonClicked, probably in the reducer or state-mapping code, has to switch to .value. I also need to check whether any other value classes in these event hierarchies still use a different name. A test should confirm that code outside the module can construct each case and reduce it into the matching PersonalAccountState field, and that expanding a FAQ entry stores the clicked index in expandedFaqEntryIndex.